The predicate-object triple iterator swallows database errors. When an SQLException occurs while reading the main query or a link-table result, it only logs the error. Iteration then stops quietly, or moves on as if the failed result were empty. Callers get incomplete answers and have no way to tell them from complete ones. A database failure should reach the caller as a query error. An empty main result should be handled cleanly rather than depending on the before-first state.

Right now, generating the next triple from the main result catches SQLException, logs it, sets next to false and returns null. To the caller this is the same as a normal end of results. In the link-table path the catch logs the error and sets currentLinkTableResult to null, so the loop moves on to the next query. A failed result is skipped without any signal. I want both catches to throw a QueryException carrying the message, and to keep the log line. That way a broken query can no longer pass for fewer results. The sibling iterators get the same treatment so that behaviour stays consistent across them. Callers of these iterators probably need a look to see how they handle a QueryException escaping from hasNext or next.

The row-switch condition uses isBeforeFirst(). That method returns false for a result set with no rows. So with an empty main result, the loop never calls next(), never sets mainQueryExhausted, and goes on to read columns with no current row. With the old catch, that error probably just ended iteration quietly. Once errors are thrown, it would instead surface as a spurious failure. Checking getRow() == 0 covers both the before-first position and an empty result. Tests should cover three cases: an empty main result yields no triples and no exception; an SQLException during row reading throws QueryException; and a failing link-table result throws instead of being skipped.